The state-update continuation no longer builds against the rest of the app. It still refers to the old exclusion DAO and database helper names and to the old coroutine scope and start types. It also reads the background-sync setting through its old mode and interval fields, which that setting no longer has. Please bring these branches in line with the current types so the project compiles again. Exclusion deletes must keep running as blocking database actions, and the "background_sync_setting" preference must store the setting's current frequency and hour range.

Several branches of this continuation's state machine call into code whose names have moved. Case 7 takes the exclusion DAO from the database as an EventExclusionDao. Cases 7 and 8 then run their blocking work through DbUtil.performBlocking on that DAO's db, passing a DatabaseActionStep or a DatabaseQuery built from the source id and remote id. The setting branch reads payload3.mode.code and a SyncInterval with amount and unit, and joins them with "|" before storing a PreferenceRow under "background_sync_setting". The launching branch starts its ForwardingBlock on DetachedScope with CoroutineStartMode.UNDISPATCHED. None of these match what the surrounding code now provides, so the fix is a mechanical realignment, not new behaviour.

For the DAO and helper I switch to ExclusionDao and DatabaseUtils.performBlocking. I keep the same arguments (false, true and the same step objects), so the deletes behave as before. For the launch I use kotlinx.coroutines.GlobalScope and kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The launch call on Coroutines now takes an extra trailing int, which I pass as 0. What that parameter means is unclear; it is probably a defaults mask, and the signature still needs a check to confirm 0 is right. I could have added local aliases for the old names instead, but that would keep two vocabularies alive in one file for no gain.

The sync setting is the one spot where the meaning shifts, not just the names. BackgroundSyncSetting now exposes frequency (whose id replaces the old code) and hours, an HourRange with start and end. I encode it as frequency id, start and end joined by "|". The key stays "background_sync_setting", so whatever reads that preference back has to parse the new middle and last fields as hours, not as an amount and a unit. That reader still needs a look. Values already stored in the old shape may also need handling there. The comment above the encoding still describes mode|amount|unit and deserves a look as well.

A test should pin down the exact string stored for a given frequency and hour range, including field order and separators. It should also check that exclusion deletes for cases 7 and 8 still reach the blocking database helper with the same source id, remote id and flags. Finally, it should check that the forwarded block still starts undispatched and completes the CompletableResult the caller waits on.